The word list decides which readings to show by comparing the phonetic display preference against bare numbers, 1 and 2, in both the normal and the detail rows. Readers have to guess what those numbers mean, and the checks can drift from the app's named phonetic modes. The list should use those named modes, with no change in what users see.

In WordAdapter, both the normal row and DETAIL_TYPE branches blank zhuyin when pref.displayPhoneticMode == 1 and blank pinyin when it equals 2. Any other value keeps both, and a null reading falls back to an empty string. So 1 means pinyin-only and 2 means zhuyin-only. I'll compare against GlobalHelper.PhoneticMode.PINYIN and GlobalHelper.PhoneticMode.ZHUYIN instead. Reusing the project's existing names beats adding local constants to the adapter, which would just be a second place to keep in sync.

The risk is a silent behaviour change. I need to confirm that PINYIN really is 1 and ZHUYIN really is 2, and that their type matches displayPhoneticMode, so the equality still compiles and holds. The nearby comment still talks about 1 and 2, so it may need rewording. A test should pin down that the pinyin mode hides zhuyin, the zhuyin mode hides pinyin, and any other value shows both, in both view types.